The payment voucher screen has three problems. If the user removes a row and submits again, the entries of the removed row are still in the submission, so the server gets extra stale charges. The Confirm and Cancel buttons of the picker dialog show the wrong colour instead of the intended dark grey text. And if the upload response cannot be parsed, the app crashes or the progress dialog never closes. The submission should send only the current rows, the picker buttons should be dark grey, and a bad server reply should leave the screen usable.

The submit subscriber rebuilds `mapVou` by writing keys such as `orderchargedtos[i].money` and `paytype` for each index from 0 to `list.size()-1`. It never removes anything first. After a row is deleted, keys for indices at or above the new size stay in the map from an earlier attempt and are sent again. Clearing `mapVou` at the start of the rebuild fixes this. I need to check that nothing else puts non-row fields into `mapVou` before this point, because clearing would drop them. Probably every entry is written inside this loop.

The picker builder's `setSubmitColor` and `setCancelColor` take a colour int. At the moment they get the resource id `R.color.text_333333`, which is read as an arbitrary ARGB value. Resolving it with `getResources().getColor(...)` gives the real colour. `ContextCompat` would avoid the deprecation warning, but the plain call matches the style of this activity and works.

In the upload callback, `JSON.parseObject` runs on the OkHttp thread. A malformed or HTML error body throws there. Even a null result then causes a null pointer on the UI thread when `getResponse_note` is called, and the dialog stays on screen. I will catch `RuntimeException` around the parse, log it, and copy the result into a final local for the runnable. On a null result I will dismiss the dialog and return. Tests should check three things: submitting after deleting a row sends only the current indices, a garbage response body closes the dialog without a crash, and a valid response still shows its note.